When a drag-and-drop in the component tree opens the "DnD Operation" question and the user dismisses it with the close box or Escape, the drop must be cancelled and nothing moved. Nothing in the editing-commands tests covers this, so it could regress unnoticed.

The editing-commands tests cover deleting components and checking that the bean file and the container entry are gone. Nothing covers the dialog a tree drop raises, whose title is "DnD Operation". What matters is that dismissing that dialog without choosing an option, as the close box or Escape does, counts as a cancel. If it fell through to a move or copy choice, closing the window would silently rearrange the project. I need no production change for this. A focused test on the dialog itself is enough to pin the behaviour down.

I'll use the existing `answer` helper, keyed on the shell title, and hand it `Shell::close` to imitate the close box. Then I'll assert that `new DnDOperationDialog().open()` returns 0, which is probably the dialog's cancel result. I'll check that against the dialog's button layout before relying on it. Driving a real drag would be slower and flakier than this, and the dialog's return value is what the drop code acts on. The test needs an import of `DnDOperationDialog`.